In the mine-lively filter panel, two things leave a time range that no longer matches what the user sees. Toggling off the list item that is the currently selected time range keeps that range active. Resetting the filter clears the range but leaves one of the today/yesterday/week/month buttons highlighted. Both the state and the visible buttons should clear in these cases, so filtering matches what is shown.

When an entity in the adapter is clicked, the code reads its STATUS as an int and flips it between 0 and 1, but it never touches timeType or timeTypeTitle. So if the entity being deselected (status 1) is the one whose TITLE equals the current timeType, the stale range stays in effect. I'll add a check at that toggle point: when status is 1 and timeType equals the entity's TITLE, clear both fields. I call equals on timeType, so I rely on it never being null. The reset routine already empties both fields, so that should hold. The reset loop zeroes every STATUS and clears timeType/timeTypeTitle, but the four range TextViews keep their selected state.

The simplest fix is to reuse changeTypeTimeView with all four false rather than setting each TextView by hand. That breaks the doc comment's "exactly one true" rule, so I'll relax it to "at most one true". All-false just deselects everything, which is safe since the method only calls setSelected. A test should check that deselecting the active range entity empties timeType, that deselecting some other entity leaves it alone, and that after a reset no range button is selected.